The ranking list draws its rows from two player lists that the match code no longer keeps up to date. The league logic now holds the standings in the main player list, plus a separate list of waiting players. As a result the ranking screen shows stale or empty names, scores and table/seat labels, and can index past the end of a list. The rows should read the same lists the league updates. The level bar image should also load the same way the other views now load theirs.

Today the row view takes `count` from `GameConfig.rankedPlayers.size()`. For an index below `count` it reads nickname, score, seatNo and tableNo from `rankedPlayers`. At or past `count` it reads `eliminatedPlayers` at `index - count`. The league code works against different lists. `LeagueContest` takes the local player from `GameConfig.players.get(0)`, adds round scores to the seated players and sorts the standings. In room 1 it starts a fresh `GameConfig.pendingPlayers` list. So the view and the engine disagree about where the field lives, and the rows render data nobody updates.

The fix is to point the view at the lists the engine writes. `count` becomes `GameConfig.players.size()`. The ranked branch reads `players.get(index)` and the overflow branch reads `pendingPlayers.get(index - count)`. I keep the class comment describing the overflow rule in sync. I could keep the old lists alive and copy the standings into them after each round. That would mean two sources of truth that can drift again, so I would rather read one set of lists directly.

The level bar currently comes from `ImageLoader.getInstance().getBitmap("level_bar.png", 3)`. Other views such as `ModeSelectView` are moving to constructing `new CachedBitmap(name, scaleType)` directly. I'll do the same here with the same name and scale argument, then drop the `ImageLoader` import. `ImageLoader` itself stays, since it is still initialised elsewhere, for example in the database test. Probably `CachedBitmap` resolves the image through it, but I should confirm the scaling matches what `getBitmap` gave.

Edge cases come from the split at `count`. A row index at or past `players.size()` now requires `pendingPlayers` to be non-null and long enough. `LeagueContest` only creates that list when the room index is 1, so I still need to check which rooms can build overflow rows. The caller that decides how many rows exist must also use the new sizes, not the old list lengths, and that needs a look. The seat/table label at the end keeps its order, seatNo before tableNo. The status column logic based on `count / 2` is unchanged except that `count` now measures `players`.

A test should fill `GameConfig.players` and `pendingPlayers` with known `PlayerInfo` entries after `resetGameState`. It should then lay out a row for an in-range index and one for an index past `players.size()`. It should check that both draw without an index error and that the right entry is read. The test should also confirm the level bar bitmap loads at the expected scaled size, as the pack-image test does for buttons.